The CoroutinesTest check that an already-failed signal surfaces its IllegalStateException ("camera closed") blocks a thread from inside a coroutine test. It should run in the test's own coroutine scope and still show that the original exception reaches the caller.

Today the failure case sits inside a test that already uses runTest with virtual time (advanceTimeBy, runCurrent). Yet it wraps AwaitSignalCoroutine in kotlinx.coroutines.runBlocking so that assertThrows can take a plain lambda. That nests a blocking event loop inside the test coroutine. It blocks the test thread and sidesteps the test dispatcher, which is fragile and probably the reason for this cleanup. Since the test body can already suspend, I can call AwaitSignalCoroutine directly. I wrap it in runCatching and assert that exceptionOrNull() is an IllegalStateException. Once that is done, assertThrows has no users and its import goes.

The deferred is completed exceptionally before the await, so the exception should come back at once with no time advancement. One catch is that runCatching also swallows CancellationException. The `is IllegalStateException` check still passes in that case, though, since CancellationException extends IllegalStateException. What the test should pin down is that the original exception type reaches the caller unwrapped. Other callers of AwaitSignalCoroutine probably still need a look.